The car picker sheet in the garage's add-car form misbehaves in three ways. When a manufacturer or model list fails to load, for example with the network down, the sheet gets stuck: the tapped entry stays in the path, and tapping it again does nothing useful. Closing the sheet right after a pick can crash the app, because a delayed tab highlight still runs against the closed sheet. After a rotation the system cannot bring the sheet back at all. A failed load should leave the level as it was. The sheet should survive a rotation, even though a restored sheet can no longer fill in the form.

Today VehicleListFragment has only a package-private constructor taking a CarSelectListener. The system needs a public no-argument constructor to restore a fragment, so rotating with the sheet open fails. I am adding an empty public constructor. A listener object cannot be put into arguments, so a restored sheet simply has none, and the place where a category is picked has to change too. It currently calls listener.onCarSelected without a null check, and its comment says the constructor must get a non-null listener. With a null check, a pick on a restored sheet just dismisses. That is acceptable: the form it would fill is not reachable from the restored sheet anyway. The same no-argument constructor pattern probably belongs on GarageAddCarFragment and VINVehicleListFragment as well, so those screens also come back after a rotation.

Both load callbacks have empty onError bodies. By the time the request fails, the tap has already pushed its entry onto listTree and set the level flags. The sheet is left pointing at a level that never loaded, and the same tap cannot retry it. I could reset that state by hand inside each callback, but onBack already undoes exactly one level. Calling it when listTree is not empty restores the previous level, and the same tap loads it again. The emptiness guard keeps a failure at the root from stepping back past the start.

scrollHorizontalListToCenter posts two delayed runnables, one after 100ms and one 500ms later. If the sheet is dismissed in between, getResources and getActivity fail on a detached fragment. Checking isAdded next to the existing null check on the holder skips the highlight in that case. Tests should cover three things. First, dismissing right after tapping a manufacturer must not crash. Second, with the network service swapped for one that reaches no server, tapping a manufacturer and then a model must still load once the service is restored. Third, after a rotation the sheet comes back and a pick closes it.